Toast calls across the chat and account screens pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should use the named Android duration instead, so the intent is clear, and the behaviour should stay the same.

In ChatListCallback.onStart, when fromCache is true, the code calls ToastUtil.showToast with R.string.request_error and a literal 0. Otherwise it reloads chats through loadChats(true). The same bare 0 shows up in many other callbacks: AccountInfoCallback, SendMessageCallback, RegValidateCallback, the Forget* and Reg* callbacks, LoginResultCallback and ChatListActivity. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at run time. It only makes the meaning explicit, and it stays correct if someone later wants LENGTH_LONG.

I'll import android.widget.Toast in each affected file and replace the argument. I'm not adding a helper overload to ToastUtil, because the existing signature already takes the duration and the named framework constant is the clearest fix. Other files probably still carry the literal, so I'll search for showToast calls that end in a bare 0. No test needs to change since behaviour is identical. At most, a test could check that the toast still appears with short duration.